The notice dialog fragment does not build against the support library and the async HTTP client it uses. Its pager adapter, page-change listener, HTTP client and response handler refer to short, unclear names that are not those libraries' real classes and methods, so the overrides never line up. The notice server address is also fixed in the code, so the dialog cannot be pointed at a local or test server. I want it to compile and behave the same, with the server base set by the `notice.url` system property. Without the property, it should keep using the current host.

Today the fragment fetches notices by posting `category` and `class` to a fixed notice host, with an optional proxy taken from `http.proxyHost` and `http.proxyPort`. It then shows one page per notice in a `ViewPager`, with previous and next buttons, dot indicators, a close button and a "don't show today" button. The logic is sound. The identifiers are not. The adapter extends a class imported as `android.support.v4.app.t`, and the client is `com.loopj.android.http.a_2`. Calls go through methods named `a` and `b`, and the listener is `ViewPager.f` with methods `a`, `b` and `a` again. Why these names exist is unclear. They are not the API of `FragmentStatePagerAdapter`, `AsyncHttpClient`, `ViewPager.OnPageChangeListener`, `JsonHttpResponseHandler` or `DialogFragment`, and that mismatch is what breaks the build.

The fix is to map each call to its real counterpart by meaning. On the adapter, `a(int)` returns a Fragment for a position, so it is `getItem`, and `b()` returns `notices.length()`, so it is `getCount`. On the client, `a(host, port)` is `setProxy` and `a(url, params, handler)` is `post`. On the listener, the three-argument scroll callback is `onPageScrolled`. The one that updates buttons and dots is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. The fragment's `a()` after a button press is `dismiss()`. The handler's boolean `a()` returning false is `getUseSynchronousMode`, which keeps callbacks asynchronous. The `@Override` annotations help here: once the names are real, the compiler confirms each one actually overrides something. That matters most for the handler, because a misnamed method would compile as an unrelated method and `getUseSynchronousMode` would never be overridden.

For the server base, I'll read `System.getProperty("notice.url", ...)` with the current host as the default. The proxy setup in the same method already reads system properties, so this fits in without new plumbing. Passing the base through fragment arguments or a setter would touch every caller for what is really an environment setting. The base is used in two places. One is the request URL, where "api/notice/getNotices" is appended. The other is the image URL in `getItem`, where the notice's `image_url` is appended. Both must read the same property, or a test server would serve the list while the images still go to the real host.

There is one edge case. Neither join adds a slash, so the base is expected to end in "/", as the default does. A value without one would produce a malformed path, so the property has to be documented that way. The property is also read when `getItem` runs, not once, which is fine as long as tests set it before showing the dialog.

Nothing else in the fragment's behaviour changes. The button visibility rules stay the same: previous is hidden at position 0 and next at `getCount() - 1`. Dot redrawing, the `matenotice` preference written by "don't show today", and the proxy condition are all untouched. Other files in the project probably use the same unclear names against these libraries and still need a look.

A test should set `notice.url` to a local stub and open the dialog. It should then assert three things. First, that a POST reaches the stub at the base plus "api/notice/getNotices" with the `category` and `class` parameters. Second, that the number of pages and dots equals the number of notices returned. Third, that each item's image URL starts with the configured base. It should also select pages and check the button visibility at the first and last page. Finally, it should confirm that close and "don't show today" dismiss the dialog, and that the latter stores `day_after`.